The 24-character team-name cap is hard-coded separately in the manage/rename screen and the create screen. If the limit changes in one place, the two screens can drift apart and stop matching whatever limit the core team-name rules enforce. The client screens should take the cap from one shared definition.

Right now TeamManageScreen sets its rename EditBox's maximum length with a literal 24, and TeamScreen does the same for the create field. The comments in both say names are capped at 24 characters. Nothing ties those literals to the core team logic, so a change to the allowed length would need hunting down magic numbers, and a missed one would let a screen accept input the server probably rejects, or cut input off too early. I'll point both fields at TeamNames.MAX_LENGTH from the core service package and import it in each screen.

I prefer a core constant over a client config value because the name limit is a model rule and not a display preference, and the server side probably needs the same number. The value of TeamNames.MAX_LENGTH still needs a check to confirm it equals 24 so behaviour doesn't shift. The comments mention 24 explicitly, so they become stale if the constant ever moves. Other places that might repeat 24 for names, such as server-side validation, are worth a search. A test should check that both fields' max length equals TeamNames.MAX_LENGTH and that typing past it truncates.